When the ad view page stops more than once, for example after the user leaves and comes back, a like or dislike that was already reported gets sent again on every stop. Each reaction should be reported only once, so duplicates do not skew the ad feedback.

Right now onStop resets the AdWebViewHelper state and then checks isBtnLikePressed and isBtnDislikePressed, starting an EventPostTask with "AD_LIKE" or "AD_DISLIKE", appKey, the "adid" and the "ad_source_token". Nothing clears the flags after sending, so an activity that is stopped, restarted and stopped again sends the same event again. The simplest fix is to set each flag back to false right after its task is started. That way a later stop sends nothing unless the user presses a button again. I keep the report in onStop rather than moving it to the press handlers or onDestroy, because the existing comment says reporting happens once when the page stops, and each press already clears the other flag.

One edge case: if the user presses again after returning to the page, the new reaction should still be sent on the next stop. That works because the press handlers probably set the flag again, though I should check them. A test should stop the activity twice after one like and expect exactly one AD_LIKE post. It should also check that a new press between the two stops produces a second post.